On the works screen, a list row that once showed a saved work can be reused for the fixed "add" entry, which has a path of "0". When that happens the row keeps the old work's title. If the old work's picture is still loading, that picture can land on top of the dz1_6 placeholder. The add tile should always show only its dz1_6 image and no title. The folder list and the folder banner have the same kind of reuse with their default images. This matters because users see a stale work where the add button should be.

In PhotoAdapter.convert, a model whose path is "0" gets holder.setImageResource(R.id.img, R.mipmap.dz1_6) and nothing else. The title is only set in the else branch, and that branch also starts a Glide load into the same ImageView. RecyclerView reuses holders, so a row bound to a real work can later be bound to the "0" entry. Two things from the earlier bind then survive. The title view keeps the work's title. Any Glide request still in flight for that ImageView also survives, and when it finishes it overwrites the resource image. Setting the resource alone does not cancel that request.

The fix is to call Glide.with(getContext()).clear on the ImageView before setting the placeholder, and to set the title to "" explicitly. Clearing through Glide cancels the pending target properly, which is better than relying on setImageResource to win a race. Only clearing the title on the path-"0" branch is enough, because the other branch always sets it. FolderAdapter's empty-folder branch sets album_item_ic, and FolderBannerAdapter's empty branch sets album_default. Both follow the same pattern after a Glide load in the other branch, so each gets the same clear call before its resource is set. I am not touching FolderAdapter's "0 张" text, which it already sets.

The test in MakeAlbumActivityTest saves one WorkModel titled 春游 with a real 64×64 PNG in the cache dir. It opens PhotoActivity and checks that the first row shows that title. It then deletes the workmodel rows straight from the database, so the refresh on pause/resume rebinds the same row as the add tile while the picture may still be loading. After letting the main looper idle several times with short sleeps so Glide can deliver, the test asserts three things. The list has exactly one child. The image drawable was created from R.mipmap.dz1_6. The title is empty.